When a date field that already holds a picked date is opened again and only the day wheel is turned, the text falls back to the start date's year and month. It should keep the year and month that were picked before and change only the day.

Right now the popup splits `format1` (the start date formatted from `date`) into `dt`. The wheel listeners then update `dt` in place and rebuild the text from it. The wheels themselves are positioned from `oldYearContent`, `oldMouthContent` and `oldDayContent`, which describe `oldText`. So the wheels show the previous pick, but `dt` still holds the start date. Turning only the day wheel writes the new day into `dt` and rebuilds the text with the start date's year and month, which quietly loses the earlier choice.

I'll split `oldText` into `dt` instead, so the untouched parts match what the wheels show. `fillYearData` currently reads its centre year from `dt[0]`. The year range is meant to stay centred on the start date's year, so I'll pass the year from `format1` directly rather than letting it follow `oldText`. Splitting `oldText` assumes it is in the same dash-separated yyyy-MM-dd form. What happens when it is empty or in another shape still needs a look. A test should pick a date, reopen the field, move only the day wheel, and check that the year-month prefix of the field text is unchanged.